Several power plug-in tests build the same kind of PCC project file by hand before asking the host to import it. Each one sets the Vdd and sequence count, splits comma-separated step descriptions into Mode, Vcore, Memory, Oscillator, Frequency, CPU_Frequency and Peripherals keys, adds a 10 ms duration and 0.0 DMIPS, and stores the properties to a temporary file. The copies have already drifted apart in shape. I want one shared way for tests to describe a sequence as step strings and get an importable project file, so new tests stay short and consistent.

Right now the MicroXplorer test's setup builds its project Properties inline. It sets PCC.Vdd to 3.0 and PCC.Seq0 to 2. It loops over two step strings, splits each with a limit of -1 so a trailing empty Peripherals field survives, and writes the seven step keys plus Duration and DMIPS. It adds the battery keys, stores the result through a FileOutputStream into a folder.newFile(), and hands the path to host.importProject. SampleDatabaseTest.importSteps does almost the same thing with a variable step count. PowerOutPanelTest writes two identical RUN steps from a parallel keys/values array that already includes Duration and DMIPS. That is three copies of one format, and keeping them in sync is the real problem.

I'll put a small final utility class in the power plugin test package with two static methods. The first builds the Properties from a Vdd and varargs step strings, including the 10 ms duration and 0.0 DMIPS that all callers already use. The second stores any Properties to a given File and returns its path. I keep these two steps separate, not as one "write steps" call, because this test has to add PCC.Battery, capacity, self-discharge, nominal voltage, max continuous and max pulse current keys in between. So building and writing must stay apart. I'm not making this a JUnit rule. Each test already owns its TemporaryFolder, and passing in folder.newFile() is simpler.

On edge cases, the split must keep the -1 limit. The STOP2 step ends with an empty Peripherals value, and so does the shared RUN string in PowerOutPanelTest. Without that limit, indexing values[k] would fail. PowerOutPanelTest's old loop wrote the same values for Step0 and Step1, and passing the same run string twice reproduces that. The step count comes from steps.length, which matches the hard-coded 2 here. Once the helper exists, this file no longer needs its FileOutputStream and OutputStream imports. File is probably still used elsewhere in the file, so I'll check before touching that import. The other two tests lose their now-unused stream, File and Properties imports where they apply.

No behaviour should change. The imported keys are the same, so the existing assertions in all three tests are the check. They should keep passing unchanged, with the same sequence length, the same SMPS selection and the same battery values after import.